When force-deleting a BLE device from the Z-Wave delete screen, a failed hub connection leaves the user stuck: the progress spinner never goes away and no message explains what happened. The same stuck spinner happens if no delete command fits the device type. Also, connection events can reach this screen while it is in the background. The user should see a clear "not connected to hub" alert, and the screen should react to connection events only while it is visible.

Right now `forcelyDeleteBLE` calls `bOneTCPClient.connect` with a callback. That callback builds a `deleteCommand` in a switch and sends it only when `connectionResult == 1`. For any other result the callback does nothing, and the code comment says as much. So `messageProgressDialog` keeps spinning and the user gets no feedback. There is a second gap: if no switch branch sets `deleteCommand`, it stays null and still goes to `send`. That probably fails somewhere deeper, and the spinner stays up too. My fix adds an else branch that dismisses the progress dialog and shows `alertDialog.showAlertMessage` with `messageDialogTitle` and the existing `R.string.Not_connected_to_bone_hub` string. I'll also guard the send against a null command and dismiss the progress in that case. I'm reusing the existing alert and string instead of adding a new error path, so this screen stays consistent with the rest of the app. The comment also needs updating to describe the new behaviour.

Separately, the activity implements the client's connection listener, but nothing ties that registration to its visible lifecycle. I'll set the listener to `this` in `onResume` and to null in `onPause`, guarding against a null `bOneTCPClient`. Whether another screen depends on the listener still being set needs a check. Tests should cover three cases: a non-1 connection result shows the alert and dismisses the progress; a null command does not call send; and the listener is cleared after pause.